Our internal logger's method names are hard to read and don't match each other. Some are single letters, some are vague, and nothing in a call tells you whether the line will carry its category tag. Reviewers can't tell from a call in the channel sync manager, the sync classes or the database layer what level it logs at or how it gets tagged. I'd like every call site in the SDK to use clear, consistent, self-describing logger method names. The messages, levels and categories that appear in the logs must stay exactly as they are today.

In ChannelSyncManager, every log line today goes through Logger2.info with LogCategory.CHANNEL_SYNC as the first argument and a message string as the second. That covers the init block's "sync is already complete" notice, the user-missing early return, the per-order loop that restarts syncs, onSyncDone, createChannelSync, setSyncCompleted, the changelog and query start paths, and the three stop methods. All of them pass a category, so all of them log a category-tagged info message. The name "info" says nothing about the tag.

The logger's vocabulary is being reworked so each method name states what it does. Elsewhere, the terse Logger2.l becomes logWithTag, Logger2.c becomes dev, Logger2.e becomes error and logMessage becomes log. Tag-carrying calls in ChannelSync move from debug to debugWithTag, and ChangelogTokenHandler moves from info to infoWithTag. To match, this file's info calls with a category become infoWithTag. The gain is that a reader can see from the call alone that the CHANNEL_SYNC tag goes on the line.

One alternative is to leave info in place as a thin alias and rename only where it's convenient. I'd rather not. Two names for the same behaviour is the very inconsistency this work removes, and a half-migrated file invites new calls to the old name. So I'm renaming every call site in this file in one pass: init, the user-missing early return, the per-order loop that restarts syncs, onSyncDone, createChannelSync's two calls, setSyncCompleted, startChangelogsSync's two calls, startQuerySync, stopChangelogsSync, stopQuerySync and stopChannelSync.

Nothing about runtime behaviour should move. Message texts stay word-for-word, including the "order=$order" and "sync done:" fragments. Interpolations such as isChannelSyncComplete() inside the strings are still evaluated at the same points, so its preference read happens exactly as often as before. That matters in startQuerySync, where the same check is made again right after logging. The control flow around the logs stays as is: the early returns, the lifecycle checks against CREATED and RUNNING, and the @Synchronized annotations. I still need to confirm that infoWithTag emits at the same level with the same tag formatting as the old info, because any difference would change what users see in their logs.

Beyond this file, ChangelogTokenHandler, ChannelSync, SendbirdDatabase, MessageDaoImpl and MessageSync are being updated in the same sweep, and other callers across the SDK probably need the same treatment. Kotlin will flag any leftover call to a removed name at compile time, but only if the old names are actually gone from Logger2. If they linger, stragglers compile silently, so the Logger2 side needs a look. I also want to check whether any public or documented surface exposes these names, since that would change what users can call.

A test should pin down that a tagged info call still produces a line at info level, carries the CHANNEL_SYNC category, and keeps the message text unchanged. A simple case is driving stopChannelSync and checking the captured output. Beyond that, a clean build across all modules is the main guard that no old call site survived.